When the player screen binds to the audio service, its connection callback hands most of the work to static helpers on Audio57356: refreshing the controls, showing the paused state, reading the playback mode, restoring the saved track and play state, and finishing setup. Those helpers are being retired. The screen should keep doing everything on connect, but with the activity's own state and methods. That keeps the callback working with the activity it was handed, not with shared static state. The result should look and behave the same to the user.

Right now onServiceConnected stores the service and sets serviceBound, then calls updateSeekBar. Everything after that goes through Audio57356. It calls updateControls. It calls showPausedState when the service reports PlayerState.Paused. It passes getPlaybackMode() to setPlaybackMode, and calls getPlaybackMode() twice more with the result thrown away. It uses restorePlaylistPosition and restorePlaybackState when needsSync is set. At the end it calls onPlayerReady. The stray getPlaybackMode calls probably do nothing, but that is worth a quick check before I drop them.

I will call the activity's own methods instead. updateModeIndicators takes the place of the control refresh. startTimeBlink shows the paused state. activity.playbackType is passed to setPlaybackMode in both branches, whether the service already has a playlist or is given the activity's. updateListAdapter(getListView()) does the final step. The restore code is only a few lines, so I will write it here rather than add a new helper. It reads the activity's private preferences, sets currentTrack into the playlist's current index and sets playerState through PlayerState.valueOf. If a key is missing, the playlist's own current value is the default.

There are edge cases. valueOf throws if the stored string is not a PlayerState name. If Audio57356 writes these keys, it should be checked that it uses the same getPreferences store and the same key names. The restore still happens only inside the playlist-non-null branch and only when needsSync is true. A test should bind with a paused service and check that the time blinks. It should also check that a sync restores the saved index and state, that playbackType reaches the service, and that the list adapter is refreshed.